The Dagger factory for PostTipsFilterViewModel still asks for PreferenceDataManager and imports Provider from dagger.internal, while the rest of the codebase now passes preferences around as PreferenceStorage and uses javax.inject.Provider in its factories. The result is that this factory no longer lines up with what the graph supplies and what the view model expects, so the tips filter screen cannot be wired. Bring this factory in line with the rest, so that the filter view model is built from the preference storage type that is now used everywhere else.

PostTipsFilterViewModelFactory holds five providers: GetOutfitGenders, SaveOutfitGenders, OutfitPreferenceUseCase, a PreferenceDataManager (stored as hostProvider) and RemoteConfigDataManager. Its create method passes these to the factory's private constructor, and newInstance passes them through to the PostTipsFilterViewModel constructor. The providers are typed with dagger.internal.Provider. Sibling factories have moved to PreferenceStorage from com.dorritor.circle.architecture.data.prefs and to javax.inject.Provider. That leaves this one as the odd factory out, and probably the one that breaks the build against the updated view model.

The fix is a type swap and nothing more. I change the PreferenceDataManager import to PreferenceStorage and retype hostProvider, the constructor parameter and the create parameter. The newInstance argument becomes PreferenceStorage too. I replace the dagger.internal.Provider import with javax.inject.Provider, as the other factories do. I considered an adapter that wraps PreferenceStorage in the old PreferenceDataManager interface so the view model stays as it is. That would keep two preference abstractions alive for no benefit, so I don't do it. I also keep the field name hostProvider and the parameter name preferenceDataManager. Renaming them is cosmetic and would widen the change.

The order of constructor arguments has to stay exactly the same, because newInstance passes them positionally to PostTipsFilterViewModel. It still needs a check that the view model's constructor now takes PreferenceStorage in the fourth position. If it still declares PreferenceDataManager, this file will not compile. I also need to confirm that whatever module supplies preferences now binds PreferenceStorage. Otherwise the graph loses the binding for this factory. Factory itself stays dagger.internal.Factory, which matches the other factories.

A test should call create with stub javax.inject.Provider instances, including one returning a fake PreferenceStorage, then call get(). It should assert that a PostTipsFilterViewModel comes back, built from those same instances. A check that newInstance accepts a PreferenceStorage directly would pin down the signature as well.